Several Hilt base fragments in the onboarding flow, including HiltOnBoardingAgreementReceiveQuestionFragment, refer to their interface and helper calls through short names such as ne.b_2, ie.a_2, gwjl.f_2 and ke.a_2. These names say nothing about their role. Anyone reading or debugging the component setup, context wrapping or view-model factory has to guess what each one is. The references should use clear, meaningful names instead.

Today HiltOnBoardingAgreementReceiveQuestionFragment implements ne.b_2. initContextWrapper sets needsWrapper from ie.a_2.a(super.getContext()). The attach check passes gwjl.f_2.a(884) as its message to j8_2.e. getDefaultViewModelProviderFactory delegates to ke.a_2.a. What each name stands for is unclear, but the surrounding code suggests their roles. The class exposes a component manager, which fits Hilt's GeneratedComponentManagerHolder. The needsWrapper flag is the fragment getContext fix flag. The factory call matches Hilt's DefaultViewModelFactories. The numeric argument fetches a message string through a lookup. I will reference each one by its fully qualified descriptive name: dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.android.flags.FragmentGetContextFix, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and strings.StringDecoder.decode for the message. The arguments stay the same, including 884, and no logic changes.

I am using fully qualified names rather than new imports so each use site stays self-contained and matches the sibling base fragments. Those siblings need the same edit, and each keeps its own message id. I still need to confirm that each target type exists with the expected method a and a matching signature. I also need to confirm that decode takes the same int. Otherwise the build breaks. I leave j8_2 alone here. A build plus an instrumented check should confirm three things: attach still injects once, getContext still wraps, and view models still resolve through the Hilt factory.